The login code in LoginProvider is hard to read and partly misleading. The `login` method takes parameters called `schoolId` and `classId`, but it sends them as the collect and subscribe id lists (`colids`/`subids`). The response parser uses throwaway names like `cr`, `sss`, `qq` and `abc` for the account container and the two id lists. Anyone calling or maintaining this code has to guess what each value means. The names should say what the data actually is, and the request payload and parsing behavior must stay exactly the same.

Right now `login` takes `userName`, `password`, `schoolId`, `classId` and a listener. It builds a JSON object with `email`, `pwd`, `colids`, `subids`, `isou` set to "member" and `action` set to "login". `schoolId` goes into `colids` and `classId` goes into `subids`. So the parameter names describe something the server never receives under those keys. A caller reading the signature would reasonably pass a school and a class, while the server expects collected and subscribed ids. `parseLogin` builds a `Container`, fills in a user, then reads `data1` into a list of `TitleHolder` and `data2` into a list of `OptionalValue`. It stores them through `setSubscribeIds` and `setCollectIds`. Inside, the container is `cr`, the lists are `qq` and `sss`, and each element is `abc`, so nothing in the names shows which JSON array feeds which setter.

The fix is purely a matter of naming. The setters on `Container` already carry the right vocabulary, so I take the names from them. The parameters become `collectIds` and `subscribeIds`. The container becomes `account`. The two lists become `collectIds` and `subscribeIds`, and each loop element becomes `collectId` or `subscribeId`, matching the list it goes into. I keep the `data1` → subscribe and `data2` → collect mapping exactly as it is. It is the kind of thing a rename could quietly swap, and the setter calls pin it down. I considered giving the `colids`/`subids` JSON keys clearer names too, but those belong to the server protocol, so they stay untouched.

Java parameter names don't affect callers, so call sites compile unchanged. Still, any call that currently passes real school and class values should be looked at, because the new names reveal a likely mismatch. The order stays collect, then subscribe. Each local in `parseLogin` is declared once at method scope or per loop iteration, so the new names don't clash with `user`, `jsonArray` or `jsonObj`.

A test should feed `parseLogin` a JSON object with distinct ids in `data1` and `data2`. It should check that the ids from `data1` come out of the container's subscribe ids and those from `data2` out of its collect ids. A second test should check that `login` puts the third argument under `colids` and the fourth under `subids`.